The live wallpaper leaks GPU textures. When it resumes after an earlier wallpaper was disposed and asked for an update, the old texture and stage are never released. Disposing the wallpaper also leaves the textures behind its texture regions alive. Both paths should release everything, with a test that keeps it that way.

In MyGdxGame, dispose frees `texture` and then only clears TexReArray, so the textures those regions point at are never disposed. In resume, when openUpdate is set, updateTex builds new resources over the existing `texture` and `stage` without freeing them first. The fix is to dispose each region's texture before clearing the array, and to dispose `texture` and `stage` before updateTex runs. That resume path assumes `texture` already exists, which holds once a frame has been played. I still need to check whether openUpdate can be set before create has run.

To test this under Robolectric, Texture construction has to get a GL name, so ShadowGLES20 needs a glGenTextures implementation. I'll widen its doc line to say it now covers textures too. The new test drives WallpaperHost through one frame, sets openUpdate, resumes, and plays another frame. It then checks that Texture.getNumManagedTextures is 6, and that it drops to 0 after dispose. WallpaperHost itself does not change in behaviour. I'm only tightening its class comment to the essentials: it starts the service, shows an engine with a surface, and plays the renderer callbacks FRAME seconds a frame. The test leans on exactly that.